Several test classes each carry their own private helper that builds a TimelineBlock, sets its start and end times and adds it to the BlockManager on a given layer. The copies drift and repeat boilerplate. The tests should share one way of creating placed blocks so the setup stays consistent and short.

In BlockMouseTest the private block helper constructs a TimelineBlock from the text, assigns startTime and endTime, calls manager.addBlock(b, layer, false), then relayouts the Exporter and returns the block. ProjectFilesTest, ResourceHolderTest, TimelineKeyHandlerTest and TimelineDialogTest have near-identical copies with slightly different signatures. BlockManagerTest, SplitTaskTest and TrimLeftTaskTest spell the same steps out inline. I want one shared static helper in a test fixture class, shading.ExportFixture, taking text, start, end and layer. A second helper there can also cover the start, join and EDT-flush routine used by the task tests.

For BlockMouseTest I keep the local wrapper because it also calls Exporter.getInstance().relayout() after adding the block. That step is specific to mouse hit-testing, so it does not belong in the shared helper. The wrapper no longer adds through the local manager field, and the shared helper probably adds through BlockManager.getInstance(). That needs a check that it is the same manager instance, or blocks could land elsewhere. The existing mouse tests should pass unchanged, and that confirms the blocks are placed where they were before.